TeamInfoAnimatedContent, the AnimatedVisibility content that draws a section divider and the team_info_edit label, is typed against opaque short-named types. Its base class, interface, invoke method, null check and Unit return all use names like p_2, q_2, P, n_2.f and r_2.a, so a reader cannot see that it is a three-argument Kotlin lambda returning Unit. The same cleanup is happening in the neighbouring onboarding and button content classes. This file should move to the standard Kotlin runtime types so it reads and behaves like the others. Runtime behaviour must not change.

Right now the class extends p_2 with arity 3 and implements q_2. It overrides P(Object, Object, Object), checks the receiver with n_2.f(..., "$this$AnimatedVisibility"), holds its click callback as cj.a_2<r_2>, and returns r_2.a. The pattern is clear: a super(3) call, a named receiver check, and a singleton return. These are Kotlin's Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Function0<Unit> and Unit.INSTANCE under unclear names. The other content classes, such as AnimatedCardContent, FenlaRenPrimaryButtonContent and ButtonContent, are being moved to those real names in the same way. This file should match them.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll rename P to invoke and retype $onClick, the constructor parameter and the local copy as Function0<Unit>. I'm not wrapping the old names or adding adapters. That would keep two vocabularies alive and break with the sibling files. The composer calls, the w.q_2 and w0 layout calls, and the text call with its 32252 mask stay exactly as they are. I need to watch one thing: w.q_2.a is a different q_2 from the cj.q_2 I'm dropping. Because it is fully qualified, removing the import of cj.q_2 doesn't touch it. I also need to confirm there are no other bare references to r_2 or n_2 in the part of the file I'm not editing.

Callers matter. Whoever constructs TeamInfoAnimatedContent now has to pass a Function0<Unit>. Those call sites probably changed along with the other files, but I still need to check them. The AnimatedVisibility caller also has to accept a Function3 where it accepted q_2 before. A test should pin down three things. First, invoke with a null receiver throws with the parameter name "$this$AnimatedVisibility". Second, invoke returns Unit.INSTANCE. Third, clicking the label calls the captured onClick exactly once, while the divider does not call it.